The publisher search list loads each publisher's logo through a chain of calls with unclear names (j3.f_2.d, o, B0, w1). Nobody can easily read or maintain it. The logo loading should read plainly as image-library calls and still show the default thumbnail while the image loads.

In the list adapter, when item.logo_url is not empty, the code loads the logo into iv_logo_url with the calls j3.f_2.d(holder.itemView), .o(url), .B0(R.mipmap.app_default_thumb) and .w1(imageView). From how they are used, these are probably request-builder steps: get a request manager for the view, load the URL, set a placeholder, then load into the target. Because the names are unclear, the intent is hard to check. I want to call Glide directly with with(holder.itemView), load, placeholder and into, and keep the same arguments and order. That keeps the placeholder and the empty-URL guard as they are. Other fragments are getting similar renames to readable APIs, such as Consumer and refresh().

One thing I leave alone: when logo_url is empty, nothing resets the ImageView. A recycled row may keep an old logo. A related fragment sets the default thumb first to avoid this, so I may look at it separately. The Glide import has to be added. A check should confirm that a valid URL still shows the placeholder and then the logo.